A few spots in the voice-recognition service read poorly and should be tidied without changing behaviour. When the list of launchable apps is built, the loop variable is named as if it were a label, though it holds the whole application info. The overlay's window flags are put together through a temporary that starts at zero and is only ORed once. The tips view lookup carries a redundant explicit type argument. In the label-matching method, the parameter name is unclear and a lowercase copy of each label is computed but never used. This is cleanup so the code is easier to read and maintain.

The service builds a list of launchable apps by walking the installed packages and keeping those with a launch intent. The loop binds each ApplicationInfo to a local named appLabel, then reads packageName and loadLabel(pm) from it. The name suggests a string label, which is misleading when LaunchableApp itself has an appLabel field. I'll rename the local to appInfo. It is only a local rename, so nothing outside the loop is touched.

In the overlay setup, an int flags starts at 0 and is ORed once with FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE before going into wl.flags. Since it is only ORed into zero a single time, assigning the combined value straight to wl.flags gives the same bits. I keep the comment explaining why the overlay is non-touchable and non-focusable, because it still describes the intent. The call overlayView.<TextView>findViewById(...) has an explicit type witness. The plain call assigning to tipsView already lets the compiler infer TextView, as the MicView lookup just below shows, so I'll drop the witness.

findPackageByLabel takes a parameter called comLabel. The meaning of the "com" prefix is unclear, so I'll call it label and update its one use in the method. The second pass computes app.appLabel.toLowerCase() into a local named lower that nothing reads. The comment there says that pass is case-sensitive, so the unused lowercase copy only adds confusion and a wasted allocation per app. Removing it leaves the matching logic exactly as it is. The first pass still compares space-stripped labels ignoring case. The second still does a case-sensitive substring check in both directions, with spaces stripped from the label only in the reverse test.

None of this should change behaviour. Callers pass the label positionally, so the parameter rename does not affect them. A test only needs to pin the existing behaviour of findPackageByLabel. That means an exact case-insensitive, space-insensitive match, then case-sensitive substring matches either way. The first hit in list order should win, and null should come back when nothing matches.